When PAdES signing fails, file handles are left open. If copying the document to the output file throws, the output stream is never closed. The loaded PDF document is also never closed on any path. On platforms that lock open files, the output and source files then stay locked, and memory is held. Every resource should be released, whether signing succeeds or fails.

In the signing method, fos is opened on outputDocument and deliberately left open past the first finally, so that saveIncremental can write to it later. The second finally closes it. But if IOUtils.copy(fis, fos) throws, the catch only rethrows, so execution never reaches the second try, and fos leaks. Separately, PDDocument.load(document) assigns a local declared inside the second try, and nothing ever closes it. A PDDocument holds the parsed file and scratch buffers, so it should be closed on every path.

The fix is narrow. I close fos quietly in the existing IOException catch before rethrowing, and I update the comment that explains fos's lifetime. I hoist doc out of the try as a null-initialised variable and close it quietly in the second finally, next to fis and fos. closeQuietly tolerates null, which covers a failure before load. I would rather not restructure into try-with-resources, because fos has to outlive the first block on purpose. A test should force the copy to fail and check that outputDocument can then be deleted or reopened, and should check that a normal signing run still produces a complete output.